The card item binding inflates the generic card layout, not the layout meant for institute invitation cards. Callers also have no fields named for that use, such as the institute name, linked email and invitation date. The binding should inflate the invitation-card layout and expose those views under names that fit their meaning.

Today CardItemBinding2.inflate builds its view from ValueIds.cardItemLayout, the same generic card layout. It then exposes the text views only as titleText, detailText, priceText and footerText. Screens showing an institute invitation have to know that the title holds the institute name, the detail holds the linked email and the footer holds the invitation date. That is easy to get wrong. I'll switch inflate to ValueIds.cardItemLayout2. Then I'll add tvInstituteName, tvLinkedEmail and tvInvitationDate as final fields that reference titleText, detailText and footerText. Existing callers that use the old names keep working.

I'm choosing aliases over new view lookups so the bind step and the constructor signature stay as they are. This assumes cardItemLayout2 still has the same view ids with the same types, RobotoBoldTV for the title and price and RobotoRegularTV for the others. I still need to check that, probably in the bind method's lookups. A test should inflate the binding and confirm each alias is the same instance as the view it maps to.